The broadcast loading code is hard to read because many names say nothing. The load task's constructor takes parameters called `str` and `broadcastCallback`, a local URL is just `str`, and varargs are named `_params`. Gson results are wrapped in casts that are not needed. In the shared cache, the config field is called `provider`, the notify method is `notifyBroadcastArrived2`, and a list of installed packages is `temp`. I want clear, descriptive names and no needless casts, with behaviour left exactly as it is, so that the code can be reviewed and maintained safely.

At present, `BroadcastLoadTask` copies constructor arguments named `broadcastManagerV1`, `str` and `broadcastCallback` into the fields `owner`, `baseUrl` and `callback`. `fetchBroadcast` builds the languages URL into a local `str` by appending "broadcast_v1_languages.json" to `baseUrl`. It then passes that value to `HttpHelper.sendGetRequest`. The Gson calls cast their results to `String[]` and `BroadcastBeanV1`. Those casts add nothing, because `fromJson(String, Class<T>)` already returns `T`. I plan to name the constructor parameters after the fields and assign them with `this.`, rename the URL local to `languagesUrl`, drop the casts, and rename `_params` to `params`. The `(Void[])` cast in `doInBackground` has to stay, because that method receives `Object...`.

The cleanup crosses files. `BroadcastManagerV1.parseBroadcast` has the same redundant cast. In `BroadcastCache`, the field and constructor parameter `provider` holds a `BroadcastConfig`, so `config` is the honest name, and `requestGlobalBroadcast` and `requestAppBroadcast` must read `config.getServerUrl()` and `config.getAppKey()`. The local `temp` that collects package names becomes `installed`. I'm renaming `notifyBroadcastArrived2` to `notifyBroadcastArrived`. That method is package-private, and its callers, `AppBroadcastCallback` and `GlobalBroadcastCallback`, need updating in the same change. I should still search the project for any other callers, and for any existing method already named `notifyBroadcastArrived` that could clash.

Nothing here should change behaviour. The URL string, the status-code checks, the `-3` failure code and the Gson target types all stay the same. Current tests should pass as they are. If coverage is thin, a test should pin down that a valid languages response and a bean response still reach the callback. It should also check that malformed JSON still ends in `onQueryFailed` as before. Compilation alone will catch any caller I miss after the method rename.